The code that opens the configurator on a project has no way, through the app interface, to read the 3D mode the user picked in settings, to check whether the configurator screen is already showing, or to open it with a given state and mode. Projects should open in the right 3D mode: the user's setting, or the catalog's or company's choice when the setting defers.

ControllerApp currently offers only the configurator Scheduler, which delivers screenshots and captures, plus things like the screenshot overlay. Nothing on it says which 3D mode the user wants, whether the configurator can take a state right now, or how to start it. So the configurator-opening code in ConfiguratorOpener and ControllerUtils has nothing to ask. I am adding default3dMode(), where Mode3d.SERVER_DEFAULT means the catalog decides. Company is getting a visualizationMode for catalogs that defer with USE_COMPANY_VALUE, and its old constructor falls back to VIEWER. I am also adding an isAvailable flag and start(params), which takes a map keyed by ConfiguratorStateKey: STATE_TO_LOAD and OPENING_MODE.

I want these on the app interface rather than a direct reference to the platform screen, so core code stays independent of the UI. A map of keys keeps start open to more parameters later. Every implementation of ControllerApp has to provide the new members; test fakes probably need them too. A test should check two cases: SERVER_DEFAULT falls through to the catalog, and then to the company value. It should also check that start gets the state and resolved mode when the screen is not available.